The switch-like surface container helpers take their modifier and click callback as opaque types whose names say nothing about what they are. That makes the code hard to read and awkward to call from code that works with the standard Compose `Modifier` and Kotlin function types. The same opaque types appear in the lambda and content-invoker classes that hand these values along. I want these helpers and their locals declared in terms of `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function1`. Composition, layout and click behaviour must stay exactly as they are now.

`Container` currently takes `enabled`, an `onClick` of type `vo.c_2`, a `modifier` of type `t1.r_2`, `animate`, the uploader, the composer and the changed flags.
- It remembers an interaction source.
- It builds `clickModifier` from `onClick` when that is non-null, and falls back to `t1.o_2.a` otherwise.
- It chains the result onto the incoming modifier, then sizes it with `e0.s1_2.f`. The comment says that gives buttonSize by containerHeight, 52 by 32.

`ContainerLayout` also takes a `t1.r_2` modifier. Its locals for the track and thumb modifiers, and their materialized forms from `t1.a_2.c`, are all typed `t1.r_2`. Nothing about the logic is wrong. The problem is that the parameter and local types are unclear names for what are plainly a Compose modifier and a one-argument function.

The need comes from everything around these helpers. Several classes store and forward the same values: the `ActionLambda` kind 1 constructor, `StateLambda`, `IndicesLambda`, `ComposableLambda`, and the `ButtonContentInvoker`, `DividerContentInvoker`, `LabelContentInvoker` and `SwitchContentInvoker` classes. They all declare fields as `t1.r_2`, `vo.c_2` or `vo.e_2`. I am moving these to `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function1` and `Function2`. If `Container` and `ContainerLayout` kept the old names, those callers would stop lining up with the signatures they call into. So the declared types here have to move at the same time.

I am only changing declared types: the two method signatures and the locals `clickModifier`, `sizedModifier`, `trackModifier`, `trackMaterialized`, `thumbModifier` and `thumbMaterialized`. I could instead put an adapter or wrapper between the old and new types, but that would add a layer with no behaviour of its own. The calls themselves stay as they are: `modifier.l`, `t1.o_2.a`, `e0.s1_2.f`, `e0.s1_2.p`, `t1.a_2.c`, `l9.i_2.j`, `em.c_2.m` and `y.w0_2.a`. Their parameter and return types still need a look to confirm they accept and produce `Modifier`, because the new declarations only compile if they do. Types I am not touching keep their current names, including the composer `d1.i0_2`, the interaction source `c0.j_2` and the thumb shape `a2.u0_2`.

There are two edge cases:
- **Null click callback.** When `onClick` is null, `clickModifier` falls back to `t1.o_2.a`. That value must be assignable to `Modifier`, otherwise the no-click path breaks even though the click path compiles.
- **The kind 1 `ActionLambda`.** Its default branch casts its stored `content` to the function type. That cast has to name the same type `Container` now expects for `onClick`. If it does not, the mismatch only shows when a kind 1 lambda is actually invoked.

Beyond the classes I have already listed, every other caller of `Container` and `ContainerLayout` has to be updated, along with anything that implements or casts to the old function interfaces. Those probably live in the other files in the same package. I will search for remaining uses of `t1.r_2`, `vo.c_2` and `vo.e_2` at call sites that reach these helpers. Any leftovers there would be where mismatches hide.

A test should pin down that nothing observable changes:
- `Container` with a non-null `onClick` still reacts to clicks.
- With a null `onClick` it gets no click handling.
- The container still comes out at the 52 by 32 size the comment describes.
- In `ContainerLayout`, the thumb still sits at the start-centre alignment inside the track, and its `z0.a2_2.a` argument is still `containerSize / 2`, 20 per the comment.
- Track and thumb colours still follow `enabled` and `animate` through the uploader's checked, unchecked and disabled border colours.